The Wi-Fi network monitor has fallen out of step with the rest of the Wi-Fi handling code. It logs through a cryptic `h.a.a` alias that nobody can read at a glance, while the neighbouring handlers, such as the Wi-Fi state receiver and the scan result handler, are moving to the project's standard logger. It also still calls helper and binder entry points by names the shared utilities are leaving behind. The monitor should build against the current helpers, log the way the rest of the module does, and keep its registration and callback behaviour exactly as it is.

Today `register` asks `WifiHandlerUtils.hasNetworkPermissions` whether it may request a network. If it may, it builds a callback and passes it to `requestNetwork`, and any exception goes to `a.b`. If it may not, it logs the WRITE_SETTINGS/CHANGE_NETWORK_STATE message and, on `isAndroid600`, adds the Android 6.0.0 note. The callback logs `onAvailable`, `onLosing` and `onLost` through `a.c`. On availability it reports a connection and calls `NetworkBinder.setBoundNetwork`. On losing or lost it reports a disconnect and clears the binding. The other handlers are already moving off `h.a.a` to Timber and onto renamed helpers, so this file has to follow or it no longer lines up with them.

I'm keeping this a rename, not a redesign. The permission check becomes `canModifySystemSettings` and the version check becomes `isAndroid6Device`. Both probably exist under those names in `WifiHandlerUtils` now, but I still need to confirm that, and confirm that their semantics match the old calls. The binder call becomes an assignment to `NetworkBinder.boundNetwork`, which assumes the binder exposes a settable property; that also needs a look. For logging I keep the severities the old alias implied, matching the other files: `a.b` becomes `Timber.e` and `a.c` becomes `Timber.i`. The message texts stay unchanged. I leave the documented quirks alone: with no permission, `networkCallback` keeps its previous value, and `onLosing` is treated like `onLost`. Changing either would be a behaviour change and belongs in a separate change.

A test should pin down three things. When the permission check fails, no network is requested and the callback field is untouched. `onAvailable` calls `onWifiConnected` and leaves the given network in `NetworkBinder.boundNetwork`. Both `onLosing` and `onLost` call `onWifiDisconnected` and clear the binding. The test should also check that an exception thrown from `requestNetwork` is caught and logged rather than propagated.